Several callback parameter names in the SDK do not match what is actually passed. The `SdkCallback.onFail` second argument is called `errorCode`, and the `DkmBindIdDialog.Callback` string is called `msg` or `ext` depending on the implementer. The names should say what the values are, so readers don't misread the callbacks. Behaviour stays unchanged.

In LoginController every anonymous `SdkCallback` overrides `onFail(JSONObject response, String errorCode)`. Probably, the string the network layer hands over is a human-readable message rather than a code, so the name misleads. Each of these overrides ignores the argument, and two of them forward only `response` to `callback.onFail`. The bind-ID callback here names its string `msg`. DkmBindIdDialog actually calls `onResult(true, idCard)` with the ID card number the user typed, so `msg` is wrong too. I'll rename these to `message` and `idCard` to match the real meaning.

Java parameter names in overrides are free, so this is purely a readability change, and nothing about login flow, `loginSuccess`, or the `isRegister`/`success` arguments changes. To keep it consistent, the same renames should go into the other implementers: AlarmService's `onFail` and DKM's `onResult`. The related naming cleanups elsewhere (`hasUser`, `checkInitAndLogin`, the auth callback's `accepted`) are also only names. I still need to check the `SdkCallback` interface declaration so its parameter name matches. No new test is needed beyond confirming the build compiles and the existing login and bind-ID flows behave as before.